The JSON model classes in app.model3, including RegulatoryFoidDocument, bind fields and enums through annotations, readers, writers and adapter base classes from packages with unclear short names (ai, gi, zh), with equally unclear reader and writer calls. Their date fields use an unclear BirthDateValue type. Nobody can tell what these classes depend on, and callers cannot pass ordinary date values. The models should work directly with the standard Gson library. Their date fields and accessors should take and return Joda LocalDate, so the models are readable and easy to maintain.

RegulatoryFoidDocument currently imports SerializedName and JsonAdapter from a package called ai, JsonReader and JsonWriter from gi, TypeAdapter from zh, and BirthDateValue from wo. Its two nested enum adapters, DocumentTypeAdapter and GenderAdapter, write with jsonWriter.z0(...) and read with jsonReader.f0(). All four date fields have the type BirthDateValue: effectiveDate, issuanceDate, expiryDate and birthDate. So do their getters, setters and fluent methods. The structure is plainly Gson's: a field-annotation model, enum adapters extending a TypeAdapter with write and read. Only the names are unclear.

The fix is to point everything at the real types. The annotations come from com.google.gson.annotations and the stream types from com.google.gson.stream. TypeAdapter comes from com.google.gson. z0 with a string argument corresponds to JsonWriter.value, and f0 used as a string read corresponds to JsonReader.nextString. BirthDateValue is a date with no time part, so org.joda.time.LocalDate fits. The sibling models, SpanishResidentCard and SpanishLargeFamilyCard, are getting LocalDate birthDate fields in the same change, so the models stay consistent.

I could keep BirthDateValue as a thin wrapper, or alias it over LocalDate, to avoid touching the signatures. That would keep the unclear type visible to every caller and add a conversion layer with no purpose. Switching the field and accessor types directly is simpler. equals, hashCode and toString combine fields through Objects, so they probably need no edits beyond what the type change itself forces. Serializable still holds because Joda's LocalDate is serializable.

There are edge cases I have to be careful with. The comments in both read methods say String.valueOf turns a null read into the text "null", which then matches no constant. That reasoning was written against f0. With Gson, nextString on a JSON null token probably throws instead of returning null. The comments may then no longer describe the behaviour, and the null path needs a separate look rather than being taken on trust. I am keeping the read logic as it is here, and I won't claim the null case is handled. On the write side, a null enumeration still dereferences getValue and throws, as it does today. The dates also need a check: Gson has no built-in handling for Joda LocalDate, so the project's Gson setup probably registers a LocalDate adapter. I need to confirm it exists and uses the same wire format the old date type produced.

Beyond this file, every model that referenced these unclear packages has to move over too, such as AlternativePaymentMethod, whose PaymentStatusAdapter gets the same value and nextString swap. Any code that builds these models, or reads dates from them, will have to pass and receive LocalDate now, so call sites of setBirthDate, setEffectiveDate, setIssuanceDate, setExpiryDate and the fluent variants need a pass. The build also has to declare Gson and Joda-Time as dependencies, if it does not already.

A test should round-trip a RegulatoryFoidDocument through the configured Gson instance. It should check that DocumentType and Gender are written as their wire strings, not their constant names, and read back to the same constants. It should check that an unknown string yields a null enum. It should also check that all four dates survive serialization as equal LocalDate values. A small check that the fluent setters return the same instance and that equals treats two documents with equal dates as equal would pin down the accessor change.